The ViewState color helper takes its second state under a name that says "press" in one place and "pressed" in another. On TV, where focus rather than touch drives the highlight, neither name fits. Callers across the design system should name the first and second states default and active, so one vocabulary describes the interaction state on every platform.

In this file, ButtonPlaybackUiState builds four ViewState<Color> values in composable getters: background, title/subtitle, duration and inner border. Each passes the theme's Enabled token as enabled, the Press token as press, and null positionally for the third slot. Elsewhere, ButtonIconType passes the first value positionally and uses pressed and disabled by name. So callers already disagree on the label for the second state, and both labels are tied to touch. The plan is probably to rename ViewState's parameters to default and active, keeping disabled. Every named-argument call site then has to follow, or it stops compiling.

I keep the values and their order as they are: Enabled tokens go to default, Press tokens go to active, and null stays the trailing positional argument. That trailing positional after named arguments only compiles if it sits in its own position. I will check that the parameter order is still default, active, disabled after the rename. The theme tokens keep their Press suffix, because renaming them is a separate concern. Call sites in other files not yet migrated need a look. A test should confirm that each ViewState still resolves to the Enabled color when idle and the Press color when active.